The input handler writes into static fields whose names say nothing about their contents. The press position is stored in `pendingX`/`pendingY`, while the mouse and key idle counters are stored in `lockState` and `lockCounter`. Anyone reading the mouse/key path or the idle-logout logic has to trace every use to learn what these hold. The fields should carry names that describe what they store, with no change in behaviour.

When a mouse button is pressed, the handler stores the press coordinates in ArchiveSet.pendingX and ClientSettings.pendingY. A later pass copies those into the click position. Both mousePressed and mouseMoved reset SceneRenderer2.lockState to 0. Cursor.idleTicks post-increments that same field, so it is really the count of ticks since the mouse last moved or was pressed. keyPressed resets WorldRenderer.lockCounter, which GameLoop post-increments as the key idle count. The names "pending" and "lock" describe none of this. That is why the idle-logout test reads so poorly when it asserts 0 and 4000 on them.

I'm renaming the fields to pressX, pressY, mouseIdleTicks and keyIdleTicks. I'm not wrapping them in accessors, because the rest of the code uses bare statics and a rename keeps behaviour identical. Every reader and writer has to follow: the declarations, the copy in the loading-screen input pass, Cursor.idleTicks, the GameLoop counter and its comment, and the LogoutTest assertions. While I'm in the copy pass, its targets lastIndex and lockFlag get the same treatment as clickY and clickButton. The synchronized block on InputLock.lock and the reset-to-zero semantics stay exactly as they are. No new test is needed. The existing LogoutTest checks should still see 0 right after input and 4000 at the logout tick.